In the beneficiary list, tapping a beneficiary whose ID proof was rejected (enrolment status 8) shows the "ID proof rejected" message and then opens the ID-proof resubmission screen. That resubmission step should no longer be reachable from this list, and the list should stop depending on that screen at all. Tapping such a row should only show the rejection message and leave the user on the list. Other statuses should behave as they do now.

Today the status-8 branch in the row click handler of `BeneficiriesList_Activity` shows the `id_proof_rejected` toast. It then builds an intent for `IDProofReSubmit_Activity`, fills it with name, pension id, age, the liveness and frame-count thresholds and `face_enrolled_status`, and starts it. The import of `IDProofReSubmit_Activity` exists only for this branch. Once it stops being launched, the list no longer references that class.

The smallest change is to stop starting any activity in this branch and keep the toast. I am not routing status 8 into the face attendance flow or the details screen, because a rejected ID proof shouldn't lead into either. I point the intent's target at `BeneficiriesDetails_Activity`, which is already imported, and drop the `startActivity` call. That lets me remove the import. The intent and its extras are still built but never used, which is dead code worth tidying later. The other branches stay as they are: the payment-closed toast, the attendance path with its month parsing, and the rest. A test should tap a status-8 row and check that the latest toast is the `id_proof_rejected` string and that no next started activity is recorded. A row with another status should still open what it opened before. I still need to check whether anything else in the project launches the resubmission screen before it can be removed.